The phone's time zone is saved locally as already uploaded before the upload to the server has even run. If that upload fails, the app never tries again. The saved value should only change once the server has actually received the new time zone.

Today uploadTimeZone reads the stored zone from SleepDataRemarkDao and compares it with TimeUtill.GetTimeZone(). When they differ, it writes the new zone into the DAO right away and then starts a background thread that posts to WebUrlConfig.UploadTimeZONE. If sendPost throws a MalformedURLException or IOException, the stored value already matches the current zone. Every later call then returns early and the server keeps the stale zone.

I'm moving the setPhoneTimeZone call into the thread, after sendPost returns. It only runs when res is non-null, and thrown exceptions skip it naturally. Because the anonymous Thread now uses remark, the local has to become final. A null response counts as failure, which seems the reasonable reading, though I should probably check what HttpUtil returns on an error status. A test should check that a failed or null post leaves the stored zone unchanged, and that a successful post updates it.